The start command only launches the app on an empty install, so the splash screen's migration of project folders from external storage never has anything to act on, and I can't watch it run. I want a way to hand the start command a directory of existing project folders, have the app launch as if those folders were already on the device, and afterwards see which projects ended up in internal storage.

Right now StartApp resolves the launcher activity from the Robolectric application and starts it. It follows each activity that activity starts and takes a PNG of every window into target/. It also prints the activities it saw. The external files dir always starts out empty, so whatever the splash does to migrate projects is a no-op here. The only way to exercise it would be a real device with old data on it. The simplest lever is a system property, start.projects, naming a host directory. Before the launcher intent is built, I copy that tree into a "projects" folder under app.getExternalFilesDir(null), where the splash's migration probably looks. I'll confirm that path against the migration code. Nothing is placed unless the property is set, so the normal start keeps working as before.

The copy is a small recursive helper. For a directory it calls mkdirs and recurses into the children. For a file it uses Files.copy. That's enough, because the destination is fresh per Robolectric run. Files.copy would throw if a target file already existed, which is acceptable here. listFiles could return null on an unreadable directory, but I'll accept that for a dev-only command. After the activity loop I list the "projects" folder under getFilesDir() and print its names, or "none" if it doesn't exist. That printed line is the thing to check: with placed folders, they should show up there after the splash runs.